Sorting a list of Struttura by distance is inconsistent and can crash. An item whose distance is null makes compareTo throw on unboxing. Items with an unknown distance are ordered differently depending on which side of the comparison they are on. Unknown distances should sort last, consistently, without exceptions.

Right now compareTo returns -1 whenever the other object is null or its distanza is null. That puts an unknown-distance neighbour after this one. It then unboxes this.distanza directly with distanza == -1. So a null on this side throws a NullPointerException, and the doc comment admits this. The -1 check returns 1 without looking at the other side. Two unknowns therefore compare as 1 both ways, and an unknown "another" that is -1 rather than null gets compared numerically and sorts first. That breaks the Comparable contract, and the sort can throw or give an unstable order. Only setDistanza and the parcel path are said to avoid a null. I'm inferring that from the comment, so it still needs a look.

Rather than patch each null case, I'll route both sides through getDistanza(). Unknown then means one thing. If both are unknown the result is 0. If only this one is unknown, it is 1. If only the other is, it is -1. A null "another" still returns -1. The numeric comparison further down still reads the raw distanza field, which is fine once both known values are guaranteed. I'll update the comment to match. A test should cover null on either side, -1 on either side, both unknown returning 0, and the sign symmetry of compareTo.